On the service detail screen, the content draws underneath the Scaffold's top and bottom bars. The header can be hidden behind the app bar and the last items behind the bottom area. The full-screen content should sit within the space the Scaffold leaves free.

ServiceDetailScreen wraps ServiceDetailContent in a Scaffold but throws away the padding lambda parameter with an underscore. As a result the content takes the whole window, and whatever bars the Scaffold draws overlap it. The fix is to name the parameter innerPadding and pass it down as Modifier.padding(innerPadding). The call already passes isBottomSheet = false, so this is the full-screen path.

ServiceDetailContent probably needs to accept a modifier parameter with a Modifier default. Its root layout must apply that modifier, and any bottom-sheet callers should stay unchanged. I prefer applying the padding through a modifier over hard-coding insets inside the content, because the Scaffold's values track the bars it actually shows. A UI test should check that the first content element starts below the top bar and that the last one stays reachable above the bottom area. It should cover the loading, error and retry states as well.